The effect sprites built on UnitList each use their own names for the same base-class ideas. One calls it lifetime, another depth or height. One calls it state, another phase. The hooks are reset, updateState, onStateChange, onFrame, onAction or onPlayerTouch. IceBlockEffect even uses applyEffect both to submit its attack and as its hit callback. This makes the effects hard to read and compare, and risks overrides that silently stop overriding. IceBlockEffect should use the same vocabulary as the other effects in this cleanup, with its behaviour unchanged.

IceBlockEffect stores its constructor's lifetime with setLifetime, but its attack reads getHeight() - 20. It picks a random starting state from randomInt(6) and switches to state 6 after 90 updates. In reset() it calls the base reset only in state 6 and otherwise rewinds, so the animation loops. The name applyEffect does two jobs: it wraps the createAttackAt result, and it is the callback that spawns hit effect 2, calls hitTarget and returns false. Damage comes from damageHp(skillValue). The sibling effects are moving to one set of names: setPower/getPower, setFrameSet/getFrameSet, onAnimationEnd, onFrameChanged, processUnits, onHit, removeUnit and calcDamageFactor. I want IceBlockEffect to match them.

This is a rename, not a redesign, so I map each call one to one. The value passed in the constructor goes through setPower, and the attack reads getPower() - 20. Setter and getter now plainly name the same field. The state switch and the state-6 stop use getFrameSet/setFrameSet. The wrapped attack goes through processUnits, and the callback becomes onHit. Splitting the old applyEffect into those two names removes the ambiguity about which one the base class calls back. reset becomes the protected hook onAnimationEnd and chains to super.onAnimationEnd(). The public-to-protected change means I still need to check that nothing outside the class hierarchy calls reset() on this effect. hitTarget becomes removeUnit, and damageHp becomes calcDamageFactor. The arguments to createAttackAt stay exactly as they are.

Other UnitList and LabelSprite subclasses need the same treatment, and anything still calling the old names will fail to compile. I will rely on the compiler to find them. A test should cover these points:
- An IceBlockEffect reaches frame set 6 after 90 updates.
- onAnimationEnd delegates to the base class only in frame set 6 and rewinds otherwise.
- The attack uses power minus 20.
- onHit spawns hit effect 2, removes the fighter and returns false.